When saving the captured image fails, the app prints the error and then goes on to share anyway, often sending an older saved file or nothing. The user should instead be told the save failed and be able to try again, with no share attempted.

Today the catch around the file write only calls e.printStackTrace() and then falls through. It shows share_btn again and calls doShare(). At that point `file` still points at whatever was saved before, or is null, so the user may share a stale image and never learn that this save failed. The existing comment even documents this fall-through.

I'll make the catch block show a long Toast saying the save failed and asking the user to try again later, restore share_btn's visibility so they can retry, and return before doShare(). I'm not trying to reset `file` and let doShare report the null, because that still wouldn't explain the failure. The case where capture produced no bitmap is left as it is, and the comment needs updating to describe both paths. A test should force the write to throw and check that the toast appears, the button is visible, and doShare is never reached.